The save screen's base activity is out of step with the background saver. It still takes the collage and poster save actions from the old saver classes. It should start the save and hear its progress, result or failure under the same action strings the saver service uses for collage, poster and editor saves.

When the permission request is denied and the caller passed no callback, the screen crashes after the "no permission" toast. It should show the toast and carry on.

Once the file is written, the share screen should open through its file-based entry.

Right now the base saver activity builds an IntentFilter from three action constants: the collage one from CollageSaver, the postcard one from PostcardSaver, and the editor one from SaverActions. It then reads the "saver_action" extra from its own intent. If the extra matches the collage action, it calls SaverService.start with that action and logs "save"/"Collage". If it matches the postcard action, it does the same and logs "save"/"Design". SaverService broadcasts progress, the saved path or an error back under whatever action it was started with. It picks renderEditor only for SaverActions.ACTION and renderLayout for anything else. So the filter, the comparison and the service call all have to use exactly the strings the service answers with, or the receiver never hears anything and the screen waits forever.

The collage and poster saves now each have a small holder, CollageSaverAction and PosterSaverAction, in the same packages as before. Each carries only an ACTION string, shaped like the editor's SaverActions. I point every reference at these holders. One alternative is a single shared action with an extra naming the kind of save. But the service already dispatches on the action and replies under it, so one constant per save keeps the filter, the branch and the broadcast aligned with no extra parsing. Whoever launches this screen has to put the same string into "saver_action". I still need to check those callers, because an old string there would quietly skip both branches.

The permission handler's onDenied shows the no_permission toast and then calls callback.onDenied() unconditionally. Some paths probably request the permission without a callback, and that throws right after the toast. A null check keeps the toast and only skips the handler.

After a successful save, the activity resolves outputFile and opens the share screen only when it is non-null. That screen's entry is now startWithFile, which takes the activity, the file and the ratio. I call it the same way, keeping the null guard. ShareActivity has also moved to the bindViews/setupViews/loadData lifecycle and to showToast, so this base class and AdSaverActivity need to agree with BaseActivity on those names. That is worth a look at compile time.

A test should pin down several things. With "saver_action" set to the collage action string, SaverService is started with exactly that action and the Collage event is logged. With the poster string, the Design event is logged instead. A broadcast under each of the three registered actions reaches the receiver. A denied permission with a null callback shows the toast and does not throw. A completed save opens the share screen with the saved file and ratio.